The continuation class used by the update checker's suspending `checkForUpdate` call has misleading field and parameter names. `callback` is really the `UpdateChecker`, `state` is the resume label, and the parameter is `updatechecker`. Rename them so the code reads clearly, with no change in behavior.

`DeferredCall` extends `ContinuationImpl` and holds a reference to the `UpdateChecker`. When it resumes, `invokeSuspend` stores the result, sets the high bit of an int, and calls `checkForUpdate(false, this)` again. The names hide what is going on. The `UpdateChecker` field is called `callback`, although it is the object whose method is re-entered. The int is called `state`, although it works as the coroutine's resume label, with the sign bit marking a resumed call. I am renaming the field to `checker`, the int to `label`, and the constructor parameter to `checker`, assigning through `this.checker`.

This is a naming-only cleanup, in line with the clearer names going into `UpdateCheckState` and `VersionUtils`. The fields are public, so `checkForUpdate` probably reads `label`, `result` and the checker field. Every access to `label` and the checker field still needs a look and must be updated, or the build breaks. No behavior changes, so existing update-check tests should pass unchanged.